The binding classes reference view IDs through `R.ViewIds`, which is not the standard resource ID container. The `dataBinding` root tag and each layout's mapped views should resolve through the Android resource IDs, so the bindings compile and tag their roots consistently.

ProfileChangeSuccessBindingImpl fills its static `viewIdIndex` with `tvProfileChangeSuccess` at index 1 and `btnGotoDashBoard` at index 2. Both are read from `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding` before calling `A()`. Android generates view IDs under `R.id`, so `R.ViewIds` probably is not a real generated class. That would break compilation, or leave the tag key out of line with whatever looks the binding up from the root. The same pattern appears in the sibling bindings, including GifBindingImpl, VendorTypeBindingImpl, DateListBindingImpl and TitleBindingImpl.

The fix is to change only the qualifier to `R.id`. I am not adding an alias class or a wrapper, because that would keep the unusual name in use. The indices, the setTag order before `A()`, and the unkept views stay as they are. Every binding needs the same change, including comments that name the key, and I should search for any remaining `R.ViewIds` uses. A test should inflate the layout and check that the tag under `R.id.dataBinding` returns this binding and that `viewIdIndex` maps both IDs.